In the notification message parsing, the local variable that holds the media URL is named `media`. That name clashes with the `Media` object it helps build, so the code is hard to read. Rename it so it says what it holds, with no change in behaviour.

Inside the `map` over media objects, the code reads `mediaObj["url"]`. If that field is JSON null, it falls back to an empty string, and the result is stored in a local called `media`. That value is passed as the first argument to `Media(...)`, and it is also split on "/" to get the file name from the last segment. Calling the string `media` suggests it is a `Media` instance, not a URL, and the comment about taking the file name from the URL reads oddly against it. Renaming the local to `url` makes both uses clear.

This is a pure rename within the lambda. The null handling, the `!!`, the split on "/", `contentType`, `MediaStatus.DOWNLOADING` and the trailing null argument all stay the same. I only need to check that no other `url` in scope is shadowed in a confusing way. No test change is needed, although a test that checks the file name comes from the last URL segment would confirm the behaviour is unchanged.